The static key and value field descriptors in ProtoWriter still call CodecUtil.freezeMap. The rest of the codebase now freezes property maps through CodecUtil.freeze. These two call sites should match, so the class builds against the helper as it now stands and map-entry encoding keeps working.

ProtoWriter's static initializer builds KEY_FIELD and VALUE_FIELD. For each one it puts an IntKeyedAnnotation (tag 1 or 2, same policy) into a HashMap keyed by EncodedMessage.class. It wraps that map with app.bridge.CodecUtil.freezeMap and passes it to encoding.FieldSpec. Other encoders, such as InferenceEventEncoder, now use CodecUtil.freeze, and so do the new tests that build FieldSpecs. So freezeMap is probably gone or renamed, and these two calls are left behind.

The fix is to call freeze at both sites and change nothing else. The tags, the policy and ENTRY_ENCODER stay the same. I don't want to keep a freezeMap alias, because then two names would mean the same thing. I should still search for any other freezeMap callers. The new encoding tests already pin this down. One checks map entries byte by byte. Another calls ProtoWriter.KEY_FIELD directly. If the static initializer fails, KEY_FIELD can't load and that test breaks.